In the cart, ticking a single item is lost when the list scrolls. Checking out a store lower down, after scrolling past the first, fails. Returning to the cart after tapping into a product while editing leaves the edit-mode title and button showing. Ticks should survive scrolling, lower stores should check out normally, and edit mode should end cleanly on return.

In the confirm path, the per-store `store` array is sized by `mapMap.size()`, but `mapMap` is keyed by store position and only holds the stores whose rows have been bound. With the first store scrolled out of sight, there can be fewer entries than the largest key, so indexing by store position probably runs past the array. Sizing it by `cartMaps.size()` covers every store position. Separately, `onResume` only sets `isEdit=false`. The flag flips, but the title and confirm button are never switched back. If `isEdit` is on, I will call `isEdit()`, which I expect restores both the flag and the views together.

The lost ticks come from the adapter. When a store row is rebound, it clears every goods tick, and `mapMap` is overwritten with that cleared state. The adapters need to merge the stored ticks back in and clear `mapMap` on a full reset. `SecondCartActivity` has the same two bugs and gets the same fix. A test should tick one item, scroll away and back, and check that the item is still ticked and the total is right. It should then check out only the lower store. Finally, it should enter edit mode, open a product, return, and check that the title and button read "编辑" and "去结算".